The Service model's public fields have confusing names. The id is the snake_case service_id, the subtitle field is misspelled "subtitile", and the field filled from the country column is called storesUrl. Newer code such as navigation, sign-in provider storage and catalog loaders wants clearer, consistent names: serviceId, subtitle, market and country. The registry must keep loading, finding, ranking and deleting services correctly under those names.

Callers also need one null-tolerant way to ask whether a service's subscription allows radio listening.

The registry builds each Service from a cursor. It stores the id in service_id, the subtitle in subtitile, the value at idxUrl in serverUrl and the value at idxCountry in storesUrl. The same id field is used in three other places. The lookup by id is a linear scan comparing id to service_id. The "latest" search keeps the highest service_id, and a tie keeps the one seen first. Deletion removes the services row whose ROWID equals service_id. Once the fields are renamed on Service, every one of these uses has to follow, or the class won't compile. The value at idxCountry goes into country. The value at idxUrl goes into market, though I should probably confirm that this column really holds a market and not a URL before relying on the new name. The local cursor index name idxSubtitile keeps its misspelling because it is only a local variable. Other callers of Service elsewhere in the project still need a look for the old names.

For radio, I'm adding a registry method instead of putting the logic on Service, since the registry already answers questions like which services are pending. Access is granted only when the service is non-null, its subscription is non-null, and subscription.hasAccess is true. Every null gives false, never a crash.

Tests should pin down several things:
- a loaded service carries the id, subtitle, market and country read from the expected columns;
- findById returns the matching service, and null for an unknown id;
- the latest-service search prefers the highest serviceId and keeps the first one on a tie;
- delete targets the ROWID equal to serviceId;
- the radio check returns false for a null service, a null subscription, and a subscription without access.